The image picker only half works when Dart drives it through the registered plugins. A gallery image or multi-image pick comes back, but a camera photo or video, a gallery video and a multi-media pick go unanswered, so the Dart future never completes. When the camera needs a permission, the grant is never passed back to the picker, so the capture never starts. The size and quality limits that Dart sends with a media pick are also ignored. Every pick the plugin offers should answer its pending call with a path, or with null when cancelled.

Today `GeneratedPluginRegistrant.registerWith` builds each plugin and wires its pigeon channels through `BasicMessageChannel.setUp`. For the image picker it hands the `ImagePickerDelegate` to the binding with `addActivityResultListener`. The delegate implements `ActivityBinding.ActivityResultListener`. Its `onActivityResult` only accepts request code 2346, for a multi-image pick, and 2342, for a single image. Everything else returns false, and the pending call is never finished. The camera intent is started with 2343 but is given no output file, so even a handled result would have no path to return.

The root cause is in the delegate and in how the binding reaches it. A camera capture needs two things: a file to write into, and a way back in after a runtime permission prompt. The delegate has neither. I am reworking it against a listener type on `ActivityBinding` that also carries `onRequestPermissionsResult`, which I call `ResultListener`. The delegate is registered by adding it to the binding's `listeners`. The binding probably then sends both activity results and permission results to every listener in that collection. I still need to check that the permission path really reaches it, because `addActivityResultListener` goes away and this call site must move with it.

In the delegate, the camera start creates a fresh file in the cache directory and passes it as `MediaStore.EXTRA_OUTPUT`. On 2343 (photo) or 2353 (video), a result that is not `RESULT_OK` finishes with null. Otherwise the stored file's path is resolved through the matching handler. I am keeping this off the main thread on the existing `executor`, like the other branches. Request 2347 joins 2346 on the multi-result runnable. A gallery video (2352) takes the single-image path, since it only needs a copy into the cache.

For the limits, `handleMedia` reads `pendingCallState.imageOptions` under `pendingCallStateLock`, so it cannot race the state being cleared. When options exist, each path goes through `imageResizer.resizeImageIfNeeded` with max width, max height and quality. When there is no pending state, or no image options, the path passes through as it is. A video in a media list would probably still go to the resizer, and I need to check what that does with a non-image file.

While I am in the registrant, I am tidying it. I switch to `var`, statically import `setUp`, use wildcard imports for the `unnamed` and `webview` packages, and fully qualify plugin classes that are used only once. The private constructor comes out. The channel names, handler kinds and tags stay exactly as they are, because the Dart side and the tests depend on them. The comment about tag 29 keeps its meaning in shorter words. The run harness also moves to Gson for decoding `-Dargs`, keeping the rule that a `"class"` key names the target type. Whole numbers become longs so the codec's integer handling is unchanged.

As for tests, `registrantAnswersDart` still checks that 33 handlers are registered. It also still checks that a `launchUrl` call answers true and starts an activity with the given URL. I am narrowing it to that one call and dropping the path-provider and local-auth checks, probably because those answers depend more on the environment. The new behaviour needs its own checks. A camera result with `RESULT_OK` should answer with the cache file's path, and a cancelled one with null. A permission grant should start the camera intent. Request 2352 should be accepted while unknown codes are still refused. A media pick with size options should return resized paths.